Several screens, the ad code and the column runner call the navigation, logging, click and request helpers in `NavigationHelper` using names and argument shapes that the object does not provide. Examples are `logApp`, `log`, `actionClick`, `noRippleClick`, `toComicDetail`, `handleAction`, and request calls that pass the view model, the load lambda, the callbacks and, in some cases, a trailing integer. Because those calls do not resolve, the project does not build. The helper object should accept those existing call forms and map each one to the behaviour of the helper it corresponds to.

`NavigationHelper` already holds the real behaviour. There are the `logVerbose` and `logInfo` extensions on strings, `clickable` and `clickableAction` on the Compose modifier, `openDetail` and `navigateAction` for navigation, and `loadWithCallbacks`, which casts the suspend request to `Function1<*, *>` and hands it to the view model together with `isNotRun`, `onError` and a success callback. Code in other files calls these helpers in other shapes. It uses plain static functions where only extensions exist, and different names such as `log`, `logApp`, `withClick` or `handleAction`. One request form also carries an extra int. None of these calls resolve today, so I want thin entry points that only forward.

I prefer forwarding functions in the object over rewriting every call site. The object already follows this pattern: directly below, `logInfoMessage` exposes `logInfo(message, tag)` for callers outside the object. Adding the missing forms next to it keeps each piece of behaviour in one place and leaves the callers as they are. Every new function delegates to an existing helper or to the new `request` and adds no logic of its own. I mark them `@JvmStatic`, except the `logVerbose` overload, so that non-Kotlin callers can reach them statically.

One clash needs care. A member `logVerbose(message: String, tag: String)` has the same JVM signature as the `String.logVerbose(tag)` extension, so it needs `@JvmName("logVerboseMessage")`, following the existing `logInfoMessage`. The request helpers take `suspend () -> Any?` and use the same unchecked cast to `Function1<*, *>` that `loadWithCallbacks` already relies on. A suspend lambda with no parameters is a one-argument function once the continuation is counted, so the cast matches what the view model expects. `toComicDetail` takes a nullable `ReadMangaComics`, which needs a new import, and passes `comics?.id` to `openDetail`. I still need to confirm that `openDetail` handles a null id sensibly, for example by doing nothing, and does not open an empty detail page.

The request variants need the most attention. `request` takes every argument explicitly. `requestQuietly` passes `isNotRun = false`, and `launchListener` passes `true` with a null `onError`. The doc says a listener request's failures are only logged, so I need to check that `loadWithCallbacks` really does log when `onError` is null. I also need to check which value of `isNotRun` actually suppresses the loading state, because the name makes the meaning unclear. `runRequest` and `launchSafely` take a trailing `defaultsMask` that only records which arguments the caller left out. They ignore it and pass `isNotRun = true`, which is correct only if `true` is the parameter's default. I have to verify that default on the view model side before relying on it.

Nothing else in this file changes. The existing helpers keep their signatures, so current callers are unaffected. The call sites in other files should compile against the new names without edits. I still need to check each one to make sure the argument order matches, especially where onError comes before the success callback.

Tests should pin down the forwarding. `log` and `logVerbose(message, tag)` should reach the right log level with the tag unchanged, and `logApp` should use the default tag. `actionClick`, `noRippleClick` and `withClick` should return the same modifiers as the underlying helpers. `toComicDetail(null)` should behave the same as `openDetail` with a null id. For the request helpers, a fake view model should record the `isNotRun` value and callbacks it receives. In particular, `runRequest` and `launchSafely` should pass the same value whatever mask they get.